When a patch milestone request includes a child without an item id, child validation crashes with a null pointer error. It should return a normal validation outcome instead. A missing item id should be allowed, since the existing checks already accept it as optional.

In validateChildrenFields the code first rejects an item id that is present but blank, and this check is guarded by a null test. The very next check then calls child.getItemId().equals(child.getParentId()) with no guard. So a child whose item id is null throws a NullPointerException there and never reaches ERROR_MILESTONE_CHILD_PARENT_ITEM_SAME or the later defaulting. The Javadoc says plainly that a child must always carry an item id. That clashes with the blank check, which treats null as acceptable.

I'm adding the same null guard to the equality check and updating the Javadoc to say the item id may be left out. I keep the plain equals call and don't swap in a null-safe helper, so the check matches the blank check beside it. Tests should cover four cases: a child with a null item id passes this check, blank ids still fail, an item id equal to the parent id still fails, and a null item id with a non-null parent id does not throw.